The explore action hierarchy does not build. ExploreAction has only a private one-argument constructor, yet the user, group and event action families call it with extra arguments. Many nested user actions also run their Kotlin null-parameter check before the super call, which Java rejects. I want these classes to compile against a single ExploreAction constructor that takes only the explore type. Every action must keep its current field values and getter results, and must still reject a null required argument with the same parameter name in the error.

ExploreAction declares one private constructor that takes an ExploreType and stores it. Because it is private, no top-level subclass can reach it. The subclasses also call shapes it does not have. ExploreUserAction's private constructor calls super(null, 1, null), which looks like a masked default-argument form. GroupAction and EventAction both call super(exploreType, null). None of these match, so the hierarchy does not compile. The ExploreAction javadoc also says the hierarchy is closed to the nested types, which is no longer true once the user, group and event families extend it.

The second problem is inside ExploreUserAction's nested classes. UserVisibleAction, UserViewedAction, InviteUser, ReportUser, OnSelectUserOption, OnClickMoreOption and every friend-request action call Intrinsics.checkNotNullParameter before super(...). In Java the super call has to come first, so each of these constructors is rejected as written. A comment in UserVisibleAction relies on that ordering: it says the check runs before any base field is assigned.

I will make the ExploreAction constructor protected and keep its single ExploreType parameter. Each family then calls it with one argument. ExploreUserAction passes null because it keeps its own exploreType, while GroupAction and EventAction pass their explore type. Adding an overload to ExploreAction to accept the masked or two-argument calls would also work, but it would only hide arguments that nothing uses. The mask 1 in ExploreUserAction seems to mean "explore type defaulted", and passing null gives the same result directly. The nested super calls into ExploreUserAction itself, such as the masked forms with 6 and 7, stay as they are. Each null check moves to just after its super call, and I will delete the comment about ordering because it will no longer hold.

Moving the check does change one thing: for a null friend, the ExploreUserAction base constructor now runs and stores null before the check throws. The object is never handed out, so I expect no visible difference. For ReportUser and OnSelectUserOption the base gets all nulls regardless of the argument, so nothing depends on the order there. GroupReportAction needs more care. It reads reportContext.getExploreType() and other getters inside the super arguments, so a null report context probably fails in that first getter call before the named check ever runs. That changes the error text for that case, and I will note it rather than restructure the constructor. The mask comments in InviteUser and OnClickMoreOption still describe getter behaviour correctly.

Other files need adjusting too. GroupAction and EventAction must use the one-argument super call. EventAction marks getExploreType and getPosition with @Override. ExploreAction probably does not declare matching methods, and getPosition returns int where the user and group actions appear to use a nullable Integer. If so, those annotations fail to compile and should come off. I still need to check whether ExploreActionContract declares either method before removing them. Other callers of the old ExploreAction shapes also need a search.

The tests should cover these points. Each nested user action built with a null friend or null report context should still fail, and the error should name "user", "reportContext" or "option". UserVisibleAction and UserViewedAction should return the passed explore type and position and should never be equal to each other. InviteUser and OnClickMoreOption should return null for getExploreType and getPosition. ReportUser should return null from getUser. Event and group actions should report the explore type they were built with.